The publish panel test picks only one picture, and that picture is three bytes that are not an image. It never checks what the user actually sees after choosing pictures: one thumbnail for each picked picture in the pictures row. It also never exercises the multi-select answer a real gallery gives. I want the picture part of the test to choose two real pictures the way a multi-select picker returns them, check that both show as loaded thumbnails, and then publish as before. The video part should keep its current single-file behaviour.

Today the `pick` helper clicks the choose button and takes the next started activity-for-result intent. It writes a single file named by the caller into the app's cache dir, containing the bytes {1, 2, 3}, and answers with a plain `Intent` whose data is that file's Uri. That is enough to get past the "请选择图片" check and publish. It cannot show anything meaningful in `wx_pics_ll`, though. Those bytes do not decode, so a thumbnail would have no drawable. There is also only ever one file, and it arrives as data, not as clip data.

A gallery that lets you pick several items returns them through `ClipData`, with one item per file. If the test is to cover choosing more than one picture, the fake answer has to look like that. So I am turning `pick` into a varargs helper. With exactly one name it still sets the data Uri, which keeps the video step and any single-pick caller as they are. With several names, the first file creates the clip through `ClipData.newRawUri` and each later file is added as a `ClipData.Item`. Whether `WxDemoActivity` reads the clip data on its result, and not only `getData()`, still needs a look. If it doesn't, that side has to change alongside this test.

For the content I want a real image, so that decoding into an `ImageView` actually yields a drawable. Robolectric runs on the JVM, so I can write an 8x8 RGB `BufferedImage` as PNG through `ImageIO`. That is probably more reliable than relying on Android's `Bitmap.compress` under Robolectric to emit genuine PNG bytes. Only names ending in ".png" get this treatment. Every other name keeps the three-byte payload, now written with `Files.write`, so the video pick behaves as before and `FileOutputStream` is no longer needed.

The test then picks "a.png" and "d.png" and looks up `wx_pics_ll` as a `ViewGroup`. Thumbnails may be decoded off the main thread, so I wait with `until` rather than asserting immediately. The condition is that the child count is exactly 2 and that both children, cast to `ImageView`, have a non-null drawable. The exact count guards against duplicates and dropped items. The drawable check guards against empty placeholders. The cast assumes the row holds only `ImageView`s, which I should confirm against how the activity fills it. After that the existing steps stay: tap publish, wait for `isFinishing`.

The doc comment should say the two picked pictures appear as thumbnails and that both posts still reach the history. What the test must pin down is that a multi-item clip result produces one decoded thumbnail per picture, and that a single-file answer is still accepted for video.